In the car step item, tapping the call option without the phone-call permission does nothing and leaves the dialog open. The user should still reach the number in the dialer and see the dialog close. Separately, the clean-type labels added to wupin_layout are missing their intended layout.

Right now, in the call dialog's click handler, I build an ACTION_CALL intent. If CALL_PHONE is not granted, I return early. That skips both startActivity and dialog.dismiss(), so the tap looks dead. Requesting the permission from this view is awkward, and the comment says it is deliberately not requested here. So I will keep the check and switch the intent's action to ACTION_DIAL when permission is missing. The dialer opens prefilled with the same tel: URI, needs no permission, and the normal start-and-dismiss path runs. I also need to update the comment to describe this behaviour. A test should check that with permission denied, a DIAL intent with the mobile number is started and the dialog is dismissed. With permission granted, it should still use CALL.

In the clean-type branch, the TextView labelled "脏乱" and its siblings are added to wupin_layout without setLayoutParams. They fall back to default sizing, so the layoutParams prepared in that scope probably never reaches them. I will apply layoutParams just before addView. I should check that reusing one params object across several views is acceptable for that parent type.